Mandate features expose their type and count only through the fields FeatureType_2 and FeatureCount_2, and mandate summaries use MandateType_2 and PropertyType_2. The suffix is unclear and does not match the rest of the model, where Mandate already has a plain PropertyType. Everywhere these values are read or set should use the plain names FeatureType, FeatureCount, MandateType and PropertyType. Nothing visible should change. The feature editor still groups features by type, the add buttons still set the right type, and the count selector still appears only for bedrooms and bathrooms.

This fragment edits a mandate's features. When it loads, it walks getMandate().Features and puts each MandateFeature into the features map keyed by feature.FeatureType_2. That map then feeds the bedroom, bathroom, pool, outbuilding and special-feature lists. The add handler builds a new MandateFeature whose constructor type is FeatureType.SpecialFeature, then overwrites FeatureType_2 to match the button pressed. The edit dialog's bind() uses FeatureType_2 for the label, for the rule that shows the count selector only for Bathroom or Bedroom, and for the tag lookups through LiteSvc.getTags and LiteSvc.getFeatureTags. It reads and writes FeatureCount_2 through the segment control and the OK button.

The need comes from the model, not from the behaviour. The model fields are taking their plain names, so every use of the suffixed ones stops compiling. The fix is a straight rename at each use. I am not keeping the suffixed fields as aliases or adding getters. Two public fields holding one value can drift apart, because code that sets one and reads the other would quietly lose the type. That matters most here, where the add buttons assign the type after construction and the grouping reads it on load.

One point needs care. A field named FeatureType whose type is the enum FeatureType shares a name with that type. In this fragment the enum is always used unqualified, as in FeatureType.Bedroom, and the field is always reached through an instance, as in feature.FeatureType, so Java resolves both correctly here. Inside MandateFeature itself, though, a bare FeatureType would mean the field, not the type, so that class's own code probably needs a look. Any other class that ever declares a local variable or field literally named FeatureType would hit the same shadowing. The constructor call that passes FeatureType.SpecialFeature and FeatureCount.One stays as it is.

The same rename reaches beyond this file. PropertyFeatureTile builds its label and its half, one or other count suffix from the type and count fields, and it looks up tags by type. In BririNexUtils, the feature counting compares the type and adds 0.5 for Half and 1 for One on bedrooms and bathrooms. The summary copy there currently assigns sum.PropertyType_2 from mandate.PropertyType and sum.MandateType_2 from mandate.MandateType_2, so it moves to plain names on both sides. I should search the project for any remaining _2 uses on these models. If the models are serialized by field name for the web service, I also need to check that the wire names still match after the rename.

The addRoom branch picks its type from a dialog rather than a fixed assignment, and it needs checking for any suffixed field use. The special-feature button still hides itself once a feature exists, and it does so right after the feature is added to the data source.

Compiling is the main check, but a test should pin behaviour too. Features loaded from a mandate land in the list for their type. Each add button yields a feature whose FeatureType matches its list. The count chosen in the dialog is stored in FeatureCount. The bedroom and bathroom count sums two Half features and one One feature to 2. The tile label shows the ½ suffix only for bedroom and bathroom features.